In the caption settings, touching the outline colour picker saves a colour straight away, so pressing Cancel still keeps whatever was touched. The same happens in the text colour tab. Cancel should undo these touches and leave the top or bottom caption's colour as it was when the tab opened. Today Cancel does not discard a change.

In Tab3Activity, a touch listener on colorPicker saves the border colour on every touch. It runs before the picker handles the event, so each save holds the colour from before that touch. OK saves the final colour. Cancel only calls finish(), so anything the touches wrote stays in Store_Pref. I could stop saving on touch, but ColorPickerDialog relies on touch saves so its colour survives when OK is pressed in another tab. I'd rather keep that behaviour. So when the tab is created, I record the current top or bottom border colour in stored_color, choosing by val.matches("Top"). Cancel writes stored_color back before finish(). I update the comment to match.

ColorPickerDialog needs the same fix for the text colour, with its own stored_color. A test should touch each picker, press Cancel in both tabs, and check that the top text colour and the border colour are back at their starting values.